In the part screen, the request bodies for the section, part and part-add calls are built as loosely typed maps with values of any type. They should be typed to what they actually hold, so they match the API methods they are passed to. The project should then compile, and the server should still receive exactly the same request bodies.

Today `PartActivity` builds three parameter maps as `HashMap<String, Any>`. The first holds only `motorcycle_id`. The second holds `section_id` and `motorcycle_id`. The third holds form fields, and every field there is made into a String by prefixing "", so even `motorcycle_id` goes out as "12" rather than 12. The first two are plainly all Long, and the third is all String. Related code (`PhotoAdapter`, `ActivitySummaryFragment`) is being narrowed the same way, and adapter and model accessors are being renamed. So the API interface probably now declares concrete map types, and a `HashMap<String, Any>` no longer fits them because Kotlin's `HashMap` is invariant in the value type.

I will give each map the value type it already carries rather than loosen the interface back to `Any`. This keeps the wire format as it is, including the string-typed `motorcycle_id` in the third request. I still need to check three things: that `motorCycleId` and `sectionId` are non-null `Long` and not `Int` or `Long?`, that `CommonFunction.convertToJSON` accepts the narrower map, and what the matching `ApiInterface` signatures declare. A test should pin down that the serialized bodies stay the same: numbers in the first two requests, and strings, including "" for empty fields, in the third.